PhotoViewTest builds its own bare React context by hand, registering only PhotoViewManager and no native modules, and then checks the tap-to-mark behaviour inside it. That setup is nothing like how the app really hosts React pages. The photo view test should run inside a context that comes from a real launched page, so the test covers the behaviour users actually get.

Right now tapInsideTheImageMarksAPointAndTellsJs creates a ReactApplicationContext on the Robolectric application and calls initializeWithModules with an empty module list and a single PhotoViewManager. That context has no activity, no real module set and none of the page wiring. So the test passes against a setup the app never uses, and every test that needs a context ends up rebuilding this boilerplate.

RnModulesTest is gaining a startPage helper. It launches ReactPageActivity with Robolectric, using a componentName of QuoteListPage, and returns the reactInstanceManager's current ReactContext. I'll reuse that helper instead of writing a second one. The variable only needs to be declared as ReactContext, and the imports for NativeModule, ReactApplicationContext, ViewManager, RuntimeEnvironment and Collections can go. The helper is package-private and static, so it works as long as PhotoViewTest stays in the same package. I'm assuming the real page registers PhotoViewManager through the app's package list; I still need to check that.

The rest of the test should keep pinning down the same things. A tap inside the image marks a point, and the matching event reaches JS. Only where the context comes from changes.